The two colour-extraction routines in PaletteUtils, the asynchronous one and the synchronous one, use variable names that mislead the reader. The list of Palette swatches is called a mutable list, although it is not mutated. Each element inside the forEach is called "swatches", plural. The summed population is called a total of percentages, although it is a raw population count. Anyone reading or maintaining this code has to translate these names in their head. I want the names to say what the values actually are, and both routines must behave exactly as they do now.

Both routines take palette.swatches and log each swatch's bodyTextColor and population. They then copy the list, sort it by descending population and take the top entries: five in the async listener, one in the synchronous path. They sum those populations and map each swatch to a ColorInfo whose percentage is its population divided by that sum. The logic is fine. The names are not. The list is called mutableList even though only a copy of it, made with toMutableList, is passed to sortedByDescending, which returns a new sorted list rather than sorting in place. The lambda parameter is called swatches for a single Swatch. The divisor is called totalPercentages when it is an integer population sum, which makes the division look as if it divides one percentage by another.

I will rename these in both blocks, so the two stay parallel: the list becomes swatches, the loop element becomes swatch, and the sum becomes totalPopulation. Pulling the shared sort-and-normalise step into a helper is tempting, since the two blocks differ only in the take count. I am keeping this to a pure rename so the change carries no behavioural risk. The outer swatches name does not clash with anything, because the forEach parameter is now swatch. The lambda parameter "palette" already shadows the nullable outer one, and I leave it alone. The comments about percentages summing to 1 and the empty-list case still hold, because nothing about the computation changes.

These are all local variables, so nothing outside the file should reference them. A quick search is still worthwhile in case other files copied this pattern with the same names. Tests can stay as they are. If tests exist, they should confirm that populations 60, 30 and 10 still give 0.6, 0.3 and 0.1, and that an empty swatch list still gives an empty result.